The key-matching loop in AbstractDataObject casts child and parent key values to Object, which does nothing and triggers redundant-cast warnings. The cleanup should remove that noise so real warnings stand out, and key comparison must behave exactly as before.

The loop walks keyValueCollection and, for each entry, scans parentKeyValueCollection for a matching component. Both values come from get() and are cast to Object. That cast can never fail and never changes the static type a caller sees, because every reference is already an Object. It only adds clutter and compiler or IDE warnings. Dropping the two casts should not change the compiled logic. Null entries still come through unchanged, so the check that both are null, which treats that case as neither a match nor a mismatch, still sees the same values. The keyComponentMatchesFlag handling does not change either.

I am doing the same sweep elsewhere. In SecurityManager, the casts on SessionManager.lookup results, to TeamMemberDataObject and String, are going away. That probably depends on lookup now inferring its return type from the assignment target, so I still need to confirm its signature supports that before those files compile. For this file, nothing else needs to change. A test should pin down that child and parent keys still match and mismatch as before, including keys with null components.